Screens and helpers that hold an instance of the SDK utility class cannot reach several operations that today live only at companion level. These include showing a failed request's error or a plain alert, getting the shared Gson or the User-Agent, checking that a request can be made, clearing the external-app upload state when a result comes back, removing an offline document, finding a request's cache folder, and building an upload part from a Uri. The field editor also has no record of which field or sub-field was handed to it. These should be reachable through the instance so callers stop duplicating the logic.

The utility class has a private constructor and keeps most of its behaviour in the companion. Some of that is already mirrored on the instance. For example, saveOfflineSignedFieldData on the instance simply forwards to the companion version. Other pieces have no instance-level entry point: handleFailureResponse, showErrorAlert, getGson, getUserAgent, fetchAuthToken, clearExternalActivityFlag, deleteSignFiles, getRequestFolder, createUploadPart, and the signCallback holder. Code that works against an instance has to reach around it, or copy what these do. I want to keep the existing pattern: a thin instance method with a doc line that says which companion function it mirrors, and no new behaviour.

The field editor is the one place that needs state and not just forwarding. It edits the field it receives as recipientFieldInfo, so when it returns a result the caller must find that same object again. I'll keep editingField and editingSubField as nullable vars on the instance. A setter will write the field into both editingField and recipientFieldInfo, so the editor and the caller share one reference and no copy can drift. Null is allowed, which clears the selection.

Most of the wrappers are direct. showFailureDialog and handleApiFailure both call handleFailureResponse and pass the fragment manager by name. They are separate names only because callers use them in different situations. showAlertMessage goes through showErrorAlert with cancelable set to true. The title comes from R.string.zsign_sdk_error only when isError is set; otherwise it is empty. validateRequest must stay suspend because fetchAuthToken is a suspend call. Its result is probably "success" when a token is available and an explanation when it isn't, and I should check fetchAuthToken to confirm that before relying on it in the doc line. Sending every screen result through clearExternalActivityFlag matches the idea that any return ends the external-app upload source.

createFilePart needs care with extensions. createUploadPart expects an extension, but callers usually have a MIME type and a file name. I'll ask MimeTypeMap for the extension from the MIME type first. When the MIME type is null or unknown, I'll fall back to whatever follows the last dot in the file name. If the name has no dot, that fallback gives an empty string, so I need to check that createUploadPart copes with an empty extension. DomainSubField needs a new import. Nothing else in this file has to change.

Tests should check the following. After setting a field, editingField and recipientFieldInfo refer to the same object. Setting null clears both. The MIME-type extension wins over the file-name suffix, and a name without a dot gives an empty extension. showAlertMessage uses an empty title unless isError is set. getInternalClientCallback returns null when the host app registered no callback. For the pure forwarders, one check each against the companion result is enough: the request folder path and the User-Agent string.